When I send an image in a chat and then forward that message, the forward carries the local file path from my phone instead of the uploaded image's URL. The recipient can't load a path on my device, so forwarding a just-sent image should forward its uploaded URL.

In ChatActivity, sending an image adds a message to mData. Judging by the bug, its content still points at the local file. uploadImageIM's onSuccess receives the server URL, but it only passes that URL to sendMsg through SendMessageUtil.createImageMessage(url). It never updates the entry already in mData. So anything that later reads the displayed message sees the phone's path. That includes the long-press forward, which probably builds ForwardData from getContent(). I could patch the forward path to look the URL up some other way, but the message itself is what is stale. The simplest fix is to find the mData entry whose getMsg_id() equals msgID in onSuccess, call getContent().setImg(url) on it, and stop at the first match.

If the message is no longer in mData, nothing changes. I don't call notify on the adapter, because the row already shows the image. A test should send an image, long-press it, pick forward, and assert that ForwardData.getMsgImg() equals the uploaded URL.